TourBubbleLayout reads the screen context by reaching straight into the `LocalContext` field on `AndroidCompositionLocals_androidKt`. That direct field access no longer matches how the composition local is exposed, so the bubble sizing code is out of step with the rest of the app. Context lookups should go through the supported accessor everywhere.

Right now the bubble layout takes the `CompositionLocal` for the Android context by reading `AndroidCompositionLocals_androidKt.LocalContext` as a static field. It then consumes that local twice through `composerImpl` to get `widthPixels` and `heightPixels` from the display metrics. Those values feed the positioning against `componentRectArea`. The local is probably meant to be reached through its getter. The other composables that consume the context, such as the date picker, gallery, about sheet and trends charts, are moving to `getLocalContext()` at the same time. So this file should follow the same pattern rather than keep its own path.

I only swap how the `contextLocal` reference is obtained. The two `consume` calls, the metrics reads and the anchor math stay as they are, and the cached local in a variable still avoids fetching it twice. Some changed files are not in front of me, so I still need a search for any remaining direct field reads. A test should check that the bubble still sizes against the display width and height under a provided context.